The EventBus event that carries a picked car brand, series and model is named ParkingSession. That name says nothing about what it holds and misleads anyone reading the car screens. Rename it after what it actually is, a car selection, and keep the picking flow working exactly as before.

Today ChooseDisplacementActivity posts a ParkingSession(brand, series, model) when a model is tapped. ChooseBrandActivity finishes on it, and AddCarActivity, AddCarFirstActivity and EditCarActivity read getItem, getStatus and getCharge from it to fill in the selection and the "brand-series-model" label. Nothing about parking is involved, so the class name only confuses. In this file, onEventMainThread takes the event and overwrites selectedBrand from it, so createCar later sends that brand id.

I am renaming the class to CarChoice and leaving its fields and accessors untouched. The item/status/charge names are also odd, but renaming them would touch every subscriber's body and widen the change. EventBus matches subscribers by parameter type, so every onEventMainThread signature, every import and the one post site have to move together. If one subscriber keeps the old type, it fails to compile against a missing class or silently stops receiving events. A check should confirm that picking a model still closes the brand screen and fills the label in the add and edit screens.